The Robolectric tests that open the match detail page build the activity and then never close it. The page's player session and the shared ExoPlayer keep running after the test ends, so their events can reach a later test whose clock has restarted. Every test that opens a page should leave it the way a viewer would, so tests stay isolated.

Right now PlaybackJobsTest opens MatchDetailV2Activity through Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses, stops or destroys it. The app keeps ExoVideoPlayer.sharedPlayer alive for the next page, so playback and loading from one test probably carry into the next. The other test classes (MatchRulesTest, PlayerScreenTest, MatchPageTest) do the same. SessionLimitTest has no leave step at all.

I'll route page opening through one helper in DetailsSupport that records each controller. Then a leavePages helper, called from an @After method in every affected class, can run pause, stop and destroy on each opened page. That lets the app end its player session on its own. After that the helper stops and clears the shared player and idles the main looper until the player is no longer loading, for at most 100 steps of 20 ms. Putting this in one shared place is better than tearing down by hand in each class. Since the Robolectric import goes away from PlaybackJobsTest, every open has to go through the helper.

A test should check that a second test starts with no leftover player events.